The dependency factories, ServiceFactory17 for ApplePaymentService among them, derive from a project-local LambdaBase. They should derive from Kotlin's standard lambda base class instead, so every binding factory behaves consistently with ordinary Kotlin function objects and the local base can eventually go away.

ServiceFactory17 is a singleton, exposed through INSTANCE, that implements Function2<Scope2, CarListSource, ApplePaymentService> and builds a new ApplePaymentService from four bindings. Its superclass today is LambdaBase<ApplePaymentService>, and the same holds across the whole family of factories: EnablementFactory, RangeSourceFactory, BookingListServiceFactory and the rest. I want each of them to extend kotlin.jvm.internal.Lambda, which is what Kotlin itself uses as the base for function objects. Keeping a parallel base class adds nothing and hides what these objects really are.

The change per file is small. I import kotlin.jvm.internal.Lambda and swap the superclass. The Function2 contract stays as it is, and so does invoke's body. One thing I still need to check is arity. Lambda's constructor takes the parameter count, so whatever super call LambdaBase relied on has to pass 2 for these two-argument factories. A test should confirm that ServiceFactory17.INSTANCE is a Lambda, reports arity 2, and still returns a fresh ApplePaymentService on each invoke.